The click listener that toggles a local preview of a search result is called MediaItemClickListener2. The name hides what it does and sits beside PlayMediaClickListener. It should have a name that matches its role as the "listen" handler, so readers can tell the two listeners apart.

FragSearchMedia keeps two click listeners. The listenListener field holds a MediaItemClickListener2, whose job is to toggle preview playback. It releases AudioPlayer, plays item.url with a PlayStateListener, sets media.selectedIndex and refreshes the adapter. The trailing "2" tells a reader nothing, and the class is easy to confuse with PlayMediaClickListener, which backs itemListener. I'm renaming the class to ListenClickListener so it matches the field that holds it. The behaviour stays exactly the same. Only names and references change.

PlayStateListener keeps a typed owner reference, and it is this file. Its field, its constructor parameter and the comment in onFinished all name the old class, so all three move to ListenClickListener. onFinished still resets owner.media.selectedIndex to -1 and notifies the adapter. The class file itself moves, and I update its self-reference in the playUrl call. I also update the instantiation in FragSearchMedia. I should still search the project for any other mentions of the old name. No new test is needed beyond the build compiling.